The payment screen builds the gateway screen's "clevertapHashMap" landing event in two separate places: the wallet/prime payment launch and the regular gateway start. Each copy assembles "payment_mode" and "amount" by hand, so the two can easily drift apart and any future field would have to be added twice. The event should be built in one place, so both paths send exactly the same keys with the same empty-string fallbacks, and the behaviour should not otherwise change.

Today both launch paths create a HashMap<String, Any> by hand. They set "payment_mode" from the bundle's "paymentModeName" string and set "amount" from a path-specific source. The wallet/prime branch reads the activity intent's "amount" extra. startGateway uses finalPaymentAmount. Each value falls back to "" when it is null. The logic is identical except for where the two inputs come from, and the duplicated comments explaining the same event show that the copies are already being kept in sync by hand.

I'll add a small private helper, landingEvent, that takes the nullable payment mode and amount and returns a HashMap built with hashMapOf. Each call site then passes in only its own sources. This keeps the one real difference, the origin of the amount, visible at the call site, while the key names and null handling live in a single spot. I considered making the helper read the bundle itself, but that would hide the differing amount source and tie the helper to one bundle shape. Plain string arguments are simpler.

The return type must stay HashMap so it is still Serializable for putExtra, and hashMapOf gives exactly that. Null inputs must still become empty strings. The request code and the other extras stay as they are. A test should launch each path with a null mode and amount and check that the extra holds both keys with "" values. It should also check that the real values come through when they are present.